The service search screen calls several library methods through odd single-character names. The query-parameter building in the extra-bundle path and the permission-result log line are affected. These names do not match the public OkHttp and Timber APIs the code builds against, so the screen is hard to read and may not compile. Both calls should use the libraries' real, readable methods, with behaviour unchanged.

When the intent carries "extraQueryBundle", the activity parses the base URL into an HttpUrl builder. It splits each "name=value" entry on "=" and appends the first two parts as a query parameter, then rebuilds the string. The parse and append steps go through names like ˊ and ˋ, and the permission log in onRequestPermissionsResult calls ॱ on a tagged Timber tree. These names are unclear and do not line up with the documented library surface. The fix is to call HttpUrl.parse, addQueryParameter and Timber's i directly. I choose addQueryParameter over an encoded variant because the values come in raw and should be encoded by the builder.

This is a naming fix only. The split quirks stay as they are: an entry without "=" still throws, and anything after a second "=" is still dropped. HttpUrl.parse can return null on a bad URL, and that also stays as it is. The same renaming is happening in other classes in the project, such as the interceptor, the reminder detail and dashboard activities, and the workshop search view holder. Any remaining odd calls elsewhere probably still need a look. A test should check that a known bundle produces the expected encoded query string and that the permission log still fires at info level.